The profile API interface, along with the other service interfaces, uses unclear single-letter package imports and odd names like k_2, e_2 and q_2 for its reactive return type and HTTP annotations. This makes the endpoints hard to read and maintain. These declarations should use the standard RxJava and Retrofit types and annotations by their real names.

ProfileApi declares two GET endpoints, getUserDetails and getTeacherInfo. Each returns a k_2 from m.a, is annotated with e_2 from u.o0, and takes a path parameter marked q_2. Going by the pattern across the sibling interfaces, e_2 probably means GET, q_2 Path, m_2 POST, n_2 PUT, u.o0.a Body, and k_2 an RxJava Observable. Nobody reading these interfaces can tell that without working it out. I'll switch to io.reactivex.Observable and the retrofit2.http GET and Path annotations. I'll keep the URL strings and the placeholder names studentID and teacherID exactly as they are, because each {name} must match its Path value.

The same renaming has to happen in PromoService, VoiceChatApi, AssignmentApi, CourseApi and the other service interfaces. That includes u.d becoming retrofit2.Call, k0 becoming okhttp3.ResponseBody, and r_2 becoming Query. Callers that subscribe to these return types probably need a look, so their imports compile against Observable. A useful check is that RetrofitService still builds ProfileApi and that each method resolves its path placeholder correctly.